In the plan preview screen, tapping a phone link opens the dialer but also tries to load the tel: address in the page. After coming back, the page (and other web pages in the app) stays frozen, and the loading dialog can get stuck. Returning from a call should leave the preview working normally.

Right now shouldOverrideUrlLoading handles a tel: URL by starting the dial intent and calling view.pauseTimers(). It then falls through to view.loadUrl(url), so the WebView also tries to load the tel: address. pauseTimers affects every WebView in the process, and nothing resumes them. On later resumes, the else branch simply sets dlg to null. If the loading dialog is still showing at that point, onPageFinished probably has nothing left to dismiss, and the dialog hangs. The fix is to return true right after the pause, so tel: never reaches loadUrl, and to call wv_plan_preview.resumeTimers() in that resume branch.

I could drop the pause entirely. But pausing while the dialer is in front is reasonable, as long as it is undone. For the dialog, I'll clear the reference only when it is non-null and no longer showing, so a visible dialog stays reachable for onPageFinished. A test should check three things: a tel: link does not load in the WebView, timers run again after returning, and a dialog still showing on resume gets dismissed when the page finishes.